The watchlist doesn't show each market's 24h chart, and it doesn't convert prices into the user's currency or into BTC. The presenter that tracks per-product streams and releases them only has account data. It needs the watchlist's own data, including the chart and rates, so the watchlist can show them.

Today ItemRemovalPresenter is typed on AccountDataRepository and stores one. Its doc says it acquires a 24h ticker (TICKER_KEY is "86400"), product channels, and quote and BTC rates for each product, and releases them when products go away. The watchlist's own data lives in WatchListRepository, which currently stands alone. It owns the favourites, the market list and the socket subscription. It has no chart fetch and no exchange-rate service. I'm making WatchListRepository extend AccountDataRepository and giving it a ChartRepository. Then the presenter depends on WatchListRepository and still gets the account behaviour through inheritance, so it needs no second repository.

Because BasePresenter2's data-manager type parameter changes too, this.dataManager keeps working without a cast. The wiring in AppComponent2 has to build WatchListRepository with the exchange-rate service and the chart repository. WatchListInteractorDefault reads getInteractor().repository and calls fetchUserProfile and fetchCurrencyInfo, which it gets through inheritance. A test should pin down that the presenter's constructor accepts a WatchListRepository and that the repository it holds is that same instance.